The PDF-to-audio code in AudioBoxFragment is hard to follow because its local names say the wrong thing. A page's extracted text is called pdfTextExtractor. The folder that holds the generated mp3 files is called pdf. The source PDF parameter is called fileParam. The synthesis return code is called audioBook, which suggests an audio object when it is only a status code. onInit also creates a HashMap that nothing uses. I want these names to describe what the values really are, and the dead variable gone, with no change in behaviour.

Right now the extraction loop calls PdfTextExtractor.getTextFromPage for each page from startpage through numberOfPages. It keeps the result in a variable named after the extractor class, trims control characters and spaces, appends a newline, and passes the text to makeAudioFile. makeAudioFile builds a directory path under filesDir called "Audio File" and holds it in a File named pdf. It builds an mp3 name from fileParam.nameWithoutExtension. For each chunk it calls synthesizeToFile into a numbered lineFile inside that folder and toasts the integer result, which it names audioBook. A reader has to decode every one of those names. The one that misleads most is pdf for the audio output folder, because the method also receives the real PDF.

The fix is purely local renaming. The page text becomes pageText, the folder becomes audioFolder, the parameter becomes pdfFile, and the synthesis status becomes result. I also drop myHashAlarm from onInit, since it is created and never read. I am choosing names that follow each value's role rather than its type or origin. For example, pdfFile names the input PDF whose base name drives the mp3 naming, and audioFolder names the destination directory. I am not restructuring anything. The StringBuilder per page, the per-page call to makeAudioFile and the chunking all stay as they are, so the change reviews cleanly as a rename.

The parameter rename is the only part that could reach other code. Kotlin callers that use named arguments such as fileParam = would break, so I should check any other call sites of makeAudioFile; the loop here passes arguments by position. The folder rename has to cover every use, including the mkdir check, the mp3file path and the lineFile parent. Otherwise a leftover reference to the old name would fail to compile, or the code would point at the wrong directory.

A test does not need new assertions, since behaviour should not change. It should confirm that the output still goes to filesDir/"Audio File", that numbered part files are still named from the PDF's base name with the _N.mp3 suffix, and that onInit still clears ConstantValue.PDFPATH on success.